The problem-reason adapter's error callback goes through an oddly named helper class, BaseLogic$KJLogicHandle$$CC, instead of the KJLogicHandle interface's own shared onError handling. The adapter should build against BaseLogic as it stands and keep the same error behaviour.

Right now the anonymous KJLogicHandle in ProblemReasonAdapter forwards onError to a static BaseLogic$KJLogicHandle$$CC.onError(this, message). It also imports that class. It is unclear what that class is for. BaseLogic now declares KJLogicHandle with a default onError(String) that has an empty body, so the shared behaviour already lives on the interface. That helper is probably not something we should depend on.

I'll drop the import and call KJLogicHandle.super.onError(message). That reaches the default method directly, keeps the "delegate to shared handling" intent, and stays correct if the default ever gets a real body. Leaving the method body empty would lose that link. The super form only compiles if the anonymous class implements KJLogicHandle directly, which it appears to do here; I still need to confirm that. NewAreaPop needs the same fix, and other references to the helper class across the project still need a look. The behaviour stays a no-op, so a test should check that the adapter compiles and that onError with any message, including null, does not throw.